Across the generated injection classes, the field and parameter that hold a Provider<CompositeDisposable> are called schedulerProvider. That name is misleading. It suggests a provider of schedulers, and in NotificationUseCaseProvider it sits right next to a Provider<app.network.SchedulerProvider>. Anyone reading the wiring can easily mix the two up. The name should say that it supplies a disposable container. Behaviour must stay exactly the same.

In NotificationUseCaseProvider, the CompositeDisposable provider is stored in a field named schedulerProvider. It is also taken under that name by the constructor and by the static create factory, and get() forwards schedulerProvider.get() as the last argument when building the repository. The actual SchedulerProvider arrives through a field called appConfigProvider, so two of these names point at the wrong thing. I am fixing only the CompositeDisposable one, to disposableProvider, because its type makes the correct name plain. appConfigProvider is also odd, but renaming it is a separate judgement and I leave it alone here.

The rename has to be consistent. That means the field, the constructor parameter and assignment, the create parameter and its forwarding call, and the get() call. The same pattern appears in the WebView, cart, review and notification-home providers and in the Dagger component classes that construct them, so they should all move together to keep the codebase uniform. Java binds positionally, so callers passing arguments are unaffected and no ordering changes. Anything that refers to the field by name, such as reflection or other generated code, probably still needs a check. There is no behaviour to test beyond the code compiling and the existing injection tests continuing to pass.